The search result episode list, like many other screens in the satellite app, is full of bare numbers. The point check request passes a direction of 1. The result handler switches on request code 134. The next action from the point check screen is compared against 3 and 1. Readers have to rely on comments to know what these numbers mean, and nothing links them to the places that produce them. The screen should refer to these values by the shared names the rest of the app uses, with no change in behaviour, so that the code is readable and stays consistent.

Right now SearchResultEpisodeListFragment builds a PointCheckActivity.CheckPointInfo with a literal 1 for the direction argument. In onActivityResult it matches `case 134`. It then checks `nextAction == 3` to read the unlock info from ShowUnlockContentsActivity.ShowUnlockInfo, and `nextAction == 1` to read an EpisodeDirectionInfo. The comments explain these numbers, but nothing in the code ties 134 to the code PointCheckActivity uses when it starts, or 3 and 1 to the values the point check flow writes back. If one side changes, this fragment silently stops matching. It falls through to an episode id of 0 or never enters the case at all.

The same cleanup is being done across the project, in EpisodeDetailFragment, MainFragment, MainActivity and the search fragments and activities. Those now use named values on SatelliteInterface such as DIRECTION_THIS, the REQUEST_CODE_* values and the DLG_* ids. So I'll import SatelliteInterface here. I'll use DIRECTION_THIS for the direction, REQUEST_CODE_POINT_CHECK for the case label, and EPUB_NEXT_ACTION_UNLOCK_CONTENTS and EPUB_NEXT_ACTION_DOWNLOAD for the two branches. Defining private constants in this fragment would only make one more copy that can drift, so the shared interface is the right home.

Some things need care. A switch case label must be a compile-time constant, so REQUEST_CODE_POINT_CHECK has to be a static final int with a constant initializer. The values must equal exactly what is replaced: 134, 3 and 1, and 1 for DIRECTION_THIS. I'll check that PointCheckActivity.show starts the activity with the same named code, and that the producer of nextAction uses the same names. The comment that still says "134" should probably be reworded. A test should confirm that an OK result for the point check request with next action unlock reads showUnlockInfo, that the download action reads episodeDirectionInfo, and that any other value still leaves the episode id at 0.